When a player quits, or the plugin reloads or disables, the chest mob is killed by setting its health to zero. That means it goes through a death and can drop loot. It also only works for mob types that can be damaged. The mob should simply vanish, with its inventory still saved first.

Today MyChest.kill saves the inventory and then casts ent to Damageable and calls setHealth(0.0). That produces a real death, so the mob can drop loot, and the cast assumes every configured type is a Damageable mob. Calling ent.remove() instead takes the entity out of the world with no death and no drops. It also needs no cast, so the Damageable import can go. I keep the method name kill so that callers such as despawnChest and onDisable stay as they are. Only their comments change to say the mob is removed. Saving must still happen before removal.

In the test harness the entity state probably has to report removal differently from death. The tests for reload and quit should expect "removed" where they expected "dead". I rename quitSavesAndKills to match, and it still checks that players/Al.yml keeps the stored stack.